The premium calculation in CoverageBO, and several other classes, calls BigDecimal.divide with a bare integer as the second argument, most often 6. Readers take that 6 for a scale of six decimals. In fact it is a rounding mode, and the quotient keeps the dividend's scale. The comments already warn about this, which shows how easy it is to misread. I want every such call to state its rounding mode by name, so the intent is clear at a glance. The computed premiums, ratios and shares must stay exactly as they are today.

In the premium-change method of CoverageBO, every branch of the proration switch divides the increment premium by a factor such as dbP2, dbPf, dbPf - dbP1, dbPf - dbP2 or 1 - dbP1. The final modal premium is also divided by lFact. All of these calls use the two-argument divide(BigDecimal, int) with the literal 6. That overload reads the int as a rounding mode, and 6 means half-even. The quotient therefore keeps the dividend's scale: 100.00 divided by 3 gives 33.33, and 100 at scale 0 gives 33. The code already carries a comment explaining this, which shows how easily the literal can mislead.

The cause is simply a magic number that looks like a scale. Nothing computes wrongly. The risk is that a maintainer "fixes" the precision by changing the 6, or copies the pattern expecting six decimals. So the aim is readability with identical results. I'll replace each literal with BigDecimal.ROUND_HALF_EVEN, whose value is 6, so the same overload runs and every result stays the same bit for bit. I'll also reword the explanatory comment so it no longer talks about "the 6" or "divide(..., 6)". Instead it will describe the two-argument form whose second argument is the rounding mode.

There are other ways to do this. I could switch to the RoundingMode enum overload, or pass an explicit scale through the three-argument form. The enum overload behaves the same. But it mixes two styles, and other callers use the three-argument int form with a real scale, as in AuxillaryDC. Adding an explicit scale would change outputs, for example turning 33.33 into 33.333333. That is exactly what must not happen here. Using the int constant is the smallest change that makes the intent readable without touching behaviour. The int ROUND_* constants are deprecated in newer JDKs, and a later move to RoundingMode can be a separate step.

The same pattern appears outside this class, and I'll treat each case by its own literal rather than assume 6 everywhere. ItemSectionRefreshBO and EnquiryMC use 6, so they get ROUND_HALF_EVEN. ClaimBOHelper and AuxillaryDC's partition-factor divide use 0, which is ROUND_UP. AuthReqHelper uses 4, which is ROUND_HALF_UP. AuxillaryDC's three-argument calls keep li_rd_factor as the scale and only get the named mode. The comments near those calls should be brought in line so none still cites the raw digit as the argument. Other call sites in the project probably exist too, and they need a search for divide with a literal second argument.

Edge cases stay exactly as before, because the overload and the mode do not change. A dividend with scale 0 still yields an integer quotient. Half-even still decides ties at the dividend's scale. A zero divisor still throws ArithmeticException where today's guards do not prevent it. The factors are still built from doubles through string concatenation, so their decimal form is unchanged. In the final modal premium step, the lFact == 0 branch still returns zeroFA.

A test should pin the current outputs so it can prove nothing moved. For this method, take an increment of 100.00 and a factor of 3, and check that the result is 33.33 with scale 2. Then take an increment of 100 at scale 0 and check that the result is 33. Add a case whose quotient ends in a tie to show half-even rounding, and assert the modal premium for some lFact. For the ROUND_UP sites in ClaimBOHelper, 330033 divided by 100 should still give 3301.